AnimationLoop takes a constructor parameter named widthFlow, but its declared type is an opaque `v0.a_2`. That type gives no hint of what the value is. The value is really Compose's haptic feedback handle. AnimationLoop hands it on to FormationTracker's feedback parameter. Both the parameter and the classes around it should use the real `HapticFeedback` type, so readers and the compiler see what is passed.

AnimationLoop's constructor has a long list of parameters. One is `widthFlow: v0.a_2`, and another is `feedback: Int`, which is confusing next to it. From how FormationTracker takes a `feedback: v0.a_2`, the value is probably the haptic feedback object that the drag handlers use when a snap happens. I want this parameter to be `androidx.compose.ui.hapticfeedback.HapticFeedback`, with the import added. I will keep the name widthFlow and the parameter's position. Renaming it would force changes at every call site, and I would rather do that in a separate step. For now only the type changes, so call sites that already pass a HapticFeedback keep compiling.

The same constructor appears again in SecondaryAnimationLoop, which differs only in using mode 1 instead of 0. I have to change it the same way. FormationTracker's `feedback` must change too, because the loop's value flows into it, and a mismatch would break the build. Elsewhere, places that read this composition local and cast to `v0.a_2` should cast to HapticFeedback, and those spots still need a look. There is little behaviour to test here. The build checking the types is the main guarantee. A drag test that confirms haptic feedback still fires on snap would be a good sanity check.